Swiping a tab card away in the window switcher can ask for the same tab to be deleted twice. This happens when the card is released past half its width and the release also counts as a fling. Each card that is swiped away should be deleted exactly once.

The release handling on ACTION_UP now decides deletion at release time. A card let go farther than half its width gets its delete message (7747 to WindowStore's handler) sent right away and is left where it is. Any other card is laid back at top 0. But onFling fires for the same gesture afterwards. As it stands, it sends 7747 again whenever velocityY is below -7000 or the card's top is beyond its full width. A card released past half its width with a quick upward flick would therefore be deleted twice. I detect that case in onFling by the card still sitting past half its width, since ACTION_UP only leaves a card displaced in that situation, and I return early without sending anything.

A card ACTION_UP has laid back at top 0 passes the new check. A fast upward fling still deletes it, so that behaviour stays. Past the guard, the existing full-width branch can no longer fire. I keep the snap-back and only correct the comment. A test should check three things. A card released past half its width with a fast fling yields exactly one 7747. A fast fling on a short drag yields one. A slow, short drag yields none.